Presenters reach shared services through misleading names. Process lookups go through `appComponent`, and URL opening goes through `analytics`, which reads as tracking code. The names should say what each collaborator really does, so readers and future changes don't send calls to the wrong place.

Right now `SimpleCashBackOfferPresenter` gets its shared `SimpleCashBackProcess` by calling `appComponent.findProcess(tagFragment)`. Its `onOpenUrl` hands the URL to `analytics.openUrl(url)`. Both work, but the field names don't fit the jobs. Looking up a process saved under a tag is a session concern, and opening a URL is navigation, not analytics. Across the presenters the same pattern shows up: tracking goes through `httpConfig`, the progress indicator through `navigator`, and fragment adds through `crashReporter`. The real fix is to rename the `BasePresenter` collaborators so each name matches its role. Wrapping the old fields would keep the confusion in place.

For this file the lookup becomes `sessionManager.findProcess`, and the URL call becomes `navigator.openUrl`. Behavior should not change. The null check on `tagFragment` and the `controller != null` guard before `setDisplayListener` both stay. `BasePresenter` and every other subclass need the same renames. A test should check that the presenter still attaches to the process registered under the tag and that `onOpenUrl` still delegates to the navigation service.